The charting screen still reports its visit through the old in-app tracker in the sf package and sets its layout through a custom content helper. Both are being retired in favour of the shared base-library tracking and standard Android layout handling. The screen should keep recording the evaluation ("AUSWERTUNG") view in analytics and keep showing the chart diagram after the switch.

Right now Charting, a BaseFragmentActivity, calls setContentLayout(R.layout.charting) in onCreate. In onStart it calls Tracker.track(TrackingPage.AUSWERTUNG), with both classes imported from sf. The project is moving tracking into com.jaldavik.mobile.android.base.tracking, so this activity should go through TrackingUtils.track with TrackingScreen.AUSWERTUNG and drop the sf.Tracker and sf.TrackingPage imports. I map it straight across to the same screen name so existing reports keep their continuity. I'm assuming TrackingScreen defines an AUSWERTUNG value, which I still need to confirm. I also switch the layout call to the standard setContentView. setContentLayout is probably going away or changing in the base activity, but I need to check that the base class doesn't rely on it for toolbar or frame setup. If it does, the title set afterwards via setTitle might not display.

Other activities probably use the old tracker too and need the same conversion. The sf.Tracker and sf.TrackingPage classes can only be deleted once no caller remains. A check should confirm that opening the chart still inflates the layout with the GL surface and the title, and that exactly one AUSWERTUNG screen event fires per onStart.